CrmUtil misbehaves when several threads use it. Concurrent first calls can each build a separate instance, and the shared DOM builder can be set up twice. Also, when building the Form node of a create-form request fails, the error is only logged and the request is still assembled. Such failures should stop the request instead.

CrmUtil is a lazily created singleton. getInstance checks whether Instance is null and then assigns it, with no locking, so two threads can each create their own CrmUtil. createEmptyDoc has the same check-then-set pattern on DomBuilder. The simplest fix that fits the existing code is to mark both methods synchronized. An eager static initializer or a holder class would also work, but that changes construction timing for little benefit. Builders shared across threads after creation probably still deserve a look. The lock only guards setup and creating the empty document.

In the create-form request builder, if generateCreateFormRequestContentTextNode or importNode throws, the exception is logged only when error logging is on. tImported stays unset and the code carries on into the locale handling, so the request probably ends up without its Form content. I will rethrow the exception as an IllegalStateException with the same message and the original cause attached. A test should check that a failing content node makes the method throw with that cause, and that getInstance returns the same object when called from several threads.